The multi-start intro popup reads and writes its "seen" flag under a hand-typed preference key. It should use the same shared key as the rest of the screen, so the popup and any related indicator always agree on whether the user has reached the editor.

Right now clickStartMultiple checks PreferencesUtil.getBoolean under the "Tag" group with the literal "multi_start_dot_key". The popup shows whenever that is false. onToEditClick sets the same literal to true before running startEditor, and closing the popup leaves it false. The constant MULTI_START_DOT_KEY probably already exists in this class and is used elsewhere, perhaps for the start-button dot. Two spellings of one key can drift apart. If they do, the popup and the dot read different preferences and disagree. I still need to confirm the constant's value. If it differs from the literal, users who already dismissed the popup through the edit button would see it again once.

I'll replace both literals in clickStartMultiple with MULTI_START_DOT_KEY. The read and the write must change together, or the flag would never clear. The "Tag" group name stays a literal, since it isn't part of this task. The close-without-edit behaviour stays as it is. A test should pin down three things. The popup appears while the flag is false. Tapping edit stores true under MULTI_START_DOT_KEY. A second tap then skips the popup and goes straight to addMultipleEditorView.